The U3D binary reader has a method called `resize(int context)` that actually decodes one 8-bit value from the arithmetic-coded stream under a given context. The name suggests a buffer or array operation, which misleads anyone reading the keyframe and line decoders, where it pulls sign bits and reuse flags. I want the method named for what it does, consistent with its sibling `decodeUInt32`, and every caller updated so decoding behaviour is unchanged and the readers read correctly.

In `U3dBinaryReader`, the public method `resize(int context)` returns a byte and is the 8-bit counterpart of `decodeUInt32`. Callers use it that way. In `CompressedKeyframeDecoder` it reads the sign bytes for time, position, rotation and scale deltas under contexts 1, 3, 5 and 7, each next to `decodeUInt32` calls on neighbouring contexts. In `LineReader` it reads point and normal signs and reuse flags. The reader's own wrapper that fills `values[0]` calls it as well. The name `resize` fits none of these uses; it is unclear why it was chosen, and it hides that these are symmetric decode calls.

I'll rename it to `decodeUInt8`, which matches the existing `decodeUInt32` and says the width of what is decoded. I'm renaming rather than adding an alias that delegates to `resize`, because the old name would then keep drawing new callers. The method body, the `byte` return type, the `throws Exception` signature, and every context argument stay exactly as they are, so the arithmetic decoding can't change. I need to update every call site: the wrapper inside the reader itself, all four sign reads in the keyframe decoder, and the signs and reuse reads in `LineReader`. Other readers in the package probably call `resize` too and still need a look. Since the method is public, a build across the whole project will catch any caller I miss.

Since there is no change in behaviour, the useful test decodes a known compressed keyframe block and a line block and checks the output before and after. Time, position, rotation and scale values should match exactly, including entries whose sign bits negate components.